When the tabs fragment in TabsFragmentActivity is detached and re-attached, its view is rebuilt but the tab ViewPager stays empty. The pages never come back. The tabs should show their pages again whenever their view is recreated, so that users do not see a blank screen.

The tabs fragment sits in R.id.base_fragment. Its view probably sets up the ViewPager with R.id.tab_pager only once. It may keep the adapter or the page fragments in fields from the first creation and skip setup when they already exist. It may also use a FragmentManager tied to the old view. After a detach and re-attach, onCreateView builds a fresh layout, but nothing fills the new pager, so it has no children. I need to check exactly which case applies. The fix is to bind the pager each time the view is created, with an adapter on the fragment's child fragment manager. Caching the old pager across view rebuilds is not the answer.

The test in TabsTest builds the activity, detaches and re-attaches the tabs fragment with commitNow, then waits until the new tab_pager has at least one child. It checks through the activity's view lookup, so it finds the rebuilt view. Other test files change alongside this one for load-retry and row-binding issues. Those belong to separate fixes.